The station lists on the favourites, home and top-radio screens use RecyclerView adapters and view holders that refer to the library through short, unclear member names such as `a()`, `c()`, `e()`, `RecyclerView.a_2` and `RecyclerView.w`. These do not match the RecyclerView API that the project builds against. I want these screens to use the library's real adapter and view-holder API. The lists must build and show their rows, tapping a row must still start the right station, and refreshing after data changes must keep working.

In the favourites screen, `FavouriteAdapter` extends `RecyclerView.a_2` and `RowHolder` extends `RecyclerView.w`. The adapter overrides three methods named `a`:
- a no-argument one that returns `stations.size()`
- one taking `(ViewGroup, int)` that delegates to `createRow`
- one taking `(RowHolder, int)` that delegates to `bindRow`

A fourth, `a(RecyclerView)`, only calls super. The row click handler reads its index from `RowHolder.this.e()`. After `setAdapter` the activity calls `adapter.c()`. None of these are names the RecyclerView library publishes. The `@Override` annotations tie each method to a supertype member, so against the real library this probably fails to build, and at best it never hooks into the adapter lifecycle.

The fix is to rename each member to its library counterpart. The overloaded `a` methods are told apart by their signatures:
- the no-argument one becomes `getItemCount`
- `(ViewGroup, int)` becomes `onCreateViewHolder`
- `(holder, int)` becomes `onBindViewHolder`
- `(RecyclerView)` becomes `onAttachedToRecyclerView`

Likewise `c()` becomes `notifyDataSetChanged`, `e()` becomes `getAdapterPosition`, `a_2` becomes `Adapter` and `w` becomes `ViewHolder`. I prefer renaming over adding a bridging base class that forwards the odd names. A bridge would keep unclear names alive and hide real overrides behind it. The `createRow`/`bindRow` helpers and the `PlaybackState` assignments stay as they are.

`HomeActivity.StationAdapter` and `TopRadioActivity.StationAdapter` have the same pattern, including `c()` calls inside their `filter` methods and after `setAdapter`, so they get the same renames. Other files probably do too, and a project-wide search for the remaining short calls still needs doing. Separately, `getAdapterPosition` can report no position during a layout change, and the handlers index `stations` with it directly; that deserves its own look.

A test should check several things:
- the project compiles
- `getItemCount` equals the list size
- a tapped row sets `PlaybackState.stationName` to that station's `callSign`
- after filtering, the list refreshes to the filtered items